The records screen has no test showing that the filter (book, time range, difficulty, importance) and the sort order are saved and applied again the next time the screen opens. Such a test has to drive the filter dialog's spinners, and their selections must actually take effect.

The test helpers in Jobs can already find a dialog, click its buttons and wait on the stub server. Nothing in them, though, lays a dialog out. A Spinner in the filter dialog probably reports its selection to its listener only after layout. So calling setSelection alone may leave the activity's saved condition unchanged. That would make any test of the filter silently wrong.

I'll add a small helper, layout(Dialog), that measures the decor view the way a screen would: 480 wide exactly, at most 800 high. It then lays the view out at its measured height and idles the main looper so any posted listener calls run. Mocking the listeners or calling them by hand would tie the test to internal details. A real layout pass is closer to what a user sees. The new test calls the helper once after the dialog opens and again after the selections change. That second call matters, because the changed selections need a pass of their own. The test should check that the filtered and sorted rows, the book name on the filter button and the sort label all come back on a fresh activity.